The activities pass bare integers to presenter.getData and switch on bare integers in their response callbacks. Here that means 0 for the refresh type, and 0, 3 and 5 for the send-code, forget-password and is-registered calls in the forgot-password screen. Nothing at the call site says which API a number means, and the same numbers are repeated across the login, register, main and video screens. A typo silently routes a response to the wrong branch. The request types and response handling should use the project's shared named API and refresh identifiers, with behaviour unchanged.

Right now ForgetPasswordActivity calls presenter.getData(0, 3, map) to reset the password and presenter.getData(0, 5, map) for the phone pre-check. The 5 response chains into presenter.getData(0, 0, map) to send the code. onRespose then casts the result to VerificationCodeDTO and switches on 5, 3 and 0. The 503/200 branching, the toasts and the countdown live in those branches. The only way to know that 5 means "is this phone registered" is to read the server model. The same literals appear in RegisterActivity (0, 4, 5), UserLoginActivity (0, 2, 5), MainActivity (106) and ClassVideoActivity (105, 107).

I want to swap every literal for a named constant from the configs package. The API selector gets ApiConfig constants: GET_CODE, FORGET_PASSWORD_LOGIN, IS_REGISTER, REGISTER, CODE_LOGIN, CHECK_UPDATE, Look_Preview_Video and Look_Leaves_Video. The leading 0 gets RefreshConfig.BACKDATA. I keep these as plain int constants rather than an enum because they are used as case labels and passed as int through getData and onRespose. An enum would mean changing the presenter, model and base activity signatures for no behavioural gain. Because they sit in case labels, they must be compile-time constants (static final int), or the switch will not compile.

The main risk is a mapping slip. Each constant has to equal the literal it replaces: GET_CODE is 0, CODE_LOGIN 2, FORGET_PASSWORD_LOGIN 3, REGISTER 4, IS_REGISTER 5, Look_Preview_Video 105, CHECK_UPDATE 106, Look_Leaves_Video 107, and BACKDATA is 0. The model probably switches on the same numbers to pick endpoints, so it still needs a look to confirm it agrees or to move it onto the constants too. I am not touching the logic itself, including the unchecked retyped password, the "fuctionType" key spelling and the response casts, so the rename stays purely mechanical. The imports of ApiConfig and RefreshConfig go into each activity, and the other screens change alongside this one.

For tests, I'd pin down the constant values above so a later edit to ApiConfig can't silently reroute responses. I'd also check that the forgot-password flow still issues the is-registered call first, then send-code on a 200 data code, then password reset, with each response hitting the branch it did before.